In DefaultBLeAdapter, the API-level annotation on the isBLeAdvertisingSupported getter uses the bare number 21. That hides which Android release the advertiser check depends on. Readers should see the release by name, with no change in behaviour or lint results.

The isBLeAdvertisingSupported getter returns whether bluetoothManager.adapter's bluetoothLeAdvertiser is non-null. That advertiser API came with Lollipop, so the getter carries a TargetApi annotation with a raw 21 next to the MissingPermission suppression. The value is right, but a bare integer makes the reader translate it into a release, and it is easy to mistype.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so it is legal in an annotation argument and lint sees the same value. Only the annotation changes. The getter body, the null-safe adapter access and the warning suppression stay as they are. The file needs an import of android.os.Build. I am not adding a runtime SDK check, because the annotation's meaning stays the same. Behaviour is identical, so a compile plus a lint run is enough verification and no new test is needed. Other TargetApi uses elsewhere in the project probably deserve the same treatment later.